The generated portlet deployment-descriptor bindings, and their sibling netuix bindings, are still compiled against the older `com.bea.xml` XMLBeans API and the `weblogic.xml.stream` streaming types. The project is moving onto the Apache XMLBeans library, so these interfaces no longer line up with the runtime we want to ship. They should compile and resolve their schema types against Apache XMLBeans. The Factory parse and validating-stream helpers should keep their behaviour and argument shapes, so that callers who parse `portlet.xml` content see no difference except the package of the types they handle.

Today `PortletAppType` extends `com.bea.xml.XmlObject` and imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlOptions` and `XmlString` from `com.bea.xml`. Its static `type` field resolves the handle `portletapptype5410type`. It does this through `XmlBeans.typeSystemForClassLoader`, using this interface's own class loader and a type-system name that starts with `schemacom_bea_xml.system.` followed by a hash. In the nested `Factory`, four methods accept `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`: two `parse` overloads and two `newValidatingXMLInputStream` overloads, which also return it. Every one of these couples the binding to the old BEA packages.

The type-system name is the subtle part. It is not free text. It names a generated class, and its package prefix comes from the XMLBeans package the schema was compiled for. If I swap the imports but leave that string alone, the code still compiles, but the lookup of `type` probably fails when the interface is initialised, because the compiled schema metadata will sit under an Apache-derived prefix. So the string has to become `schemaorg_apache_xmlbeans.system.` with the same hash suffix. The handle `portletapptype5410type` stays as it is. The sibling interfaces `PortletAppDocument`, `InvokeFacesActionType` and `InvokeJavaPortletMethodType` get exactly the same prefix change, which fits with them sharing one compiled type system.

For the streaming overloads I could drop them, or move them to StAX `javax.xml.stream`. Apache XMLBeans ships a deprecated `org.apache.xmlbeans.xml.stream` package that mirrors the WebLogic stream API, and its type loader offers `parse` and `newValidatingXMLInputStream` over those types. Mapping straight onto it keeps every method signature the same shape, so existing callers only need an import change. The method bodies still delegate to `XmlBeans.getContextTypeLoader()` exactly as before. Removing the overloads or reworking them for StAX would be a wider API break than this migration should carry.

Other things need a look. This interface is only half of the binding. The generated implementation classes and the `.xsb` resources under the old type-system package have to be regenerated or moved to match the new name. The build classpath needs Apache XMLBeans in place of the BEA jar. Any hand-written code that catches `weblogic.xml.stream.XMLStreamException` from these factories, or passes BEA `XmlOptions`, has to switch packages too. I'll search the project for remaining `com.bea.xml` and `schemacom_bea_xml` references so that no binding is left half-migrated.

A test should load `PortletAppType.type` and `PortletAppDocument.type` and assert that neither is null. It should parse a small sample `portlet.xml` through `PortletAppDocument.Factory.parse` and check that the portlet app element comes back with its portlets in document order. It should also confirm that a document of the wrong type raises `XmlException`. A round trip through the `org.apache.xmlbeans.xml.stream` overloads is worth adding as well, if that path is still usable in this runtime.